When a user has no finance products, the finance list never shows the new-deposit offer, even when it should be shown: that slot appears as an empty "no finance" row. Users with no products should still see the new-deposit entry, since they are the ones most likely to open a deposit.

In `getItemViewType` the checks run in a fixed order. A new product takes position 0, and position `MAX_ITEMS_NUMBER - 1` is MORE_PRODUCT. Next comes `isNoFinance`, which returns NO_FINANCE for every remaining row. Only after that is the NEW_DEPOSIT condition tested. So when `isNoFinance` is true, NEW_DEPOSIT can never be returned, whatever `shouldShowNewDeposit` says. The existing comment records this precedence, so it is the rule itself that is wrong.

I'll swap the order so the NEW_DEPOSIT check comes before `isNoFinance`. The new product and the MORE_PRODUCT slot keep priority over both. The deposit slot stays at position 1 when `newProductExist` is true and at position 0 otherwise. All other rows for a user without products remain NO_FINANCE. The comment needs rewording to match.

Tests should cover a user with no products and `shouldShowNewDeposit` true, once with and once without a new product. They should check that the deposit lands at the right index, that the neighbouring rows stay NO_FINANCE, and that the last slot stays MORE_PRODUCT. I should also check that the item count probably already includes the deposit row when there are no products.